In FrameSequence, the loop-mode constants are named modeOne, modeTwo and modeThree. These names say nothing about which loop each one selects, so a reader has to trace each start method to learn what the numbers mean. The constants should be named for the loop they stand for, in the usual constant style. Behaviour must not change.

Today the class keeps a mode int and three private final ints, modeOne = 1, modeTwo = 2, modeThree = 3. startShortLoop sets modeOne with frameCounter 0. startLongLoop sets modeTwo with frameCounter 90. startMidLoop sets modeThree with frameCounter 20. The switch in the frame update clamps frame at 12, 99 or 35 depending on the mode. Nothing in the names ties modeThree to the mid loop, so I'll name each constant after its start method: MODE_SHORT, MODE_LONG and MODE_MID, in upper snake case. I'm keeping the numeric values as they are and not reordering them to match short/mid/long, because renumbering would change the mode values the class stores for no gain.

These remain private final instance fields with constant initialisers, so they still work as case labels. Since they're private, no outside caller needs a change here. A test should confirm that each start method still clamps at the same limit: 12, 99 and 35.